Several things go wrong in the main activity. The embedded web app's script, including the native bridge, does not run because JavaScript is off in the WebView. After the activity is recreated, the restored page can point to a wrong or mangled address, most likely when paths contain encoded characters. Push-token updates also ignore the user's configured server. All three should just work.

Right now `_browser` registers the `SysabexInterface` bridge, but it never turns on JavaScript in its settings. A web page has no way to call that bridge, and the app's own page scripts do not run either. For restoring state, `onSaveInstanceState` keeps `uri.getPath()`, which is the decoded path. When the URL is rebuilt, `appendEncodedPath` takes that path as already encoded and adds it to whatever path the builder has at that point. So escaped characters come back wrong, and probably any base path gets doubled. I will save `getEncodedPath()` and set it with `encodedPath`, so the whole saved path replaces the builder's path and is not appended to it.

The push-token call builds its URL with `Config.serverUrl(null)`. With no context it probably cannot read the configured server. `WebClient` needs a `Context`, so I will add a constructor that takes one, and the activity will pass itself. Other callers of `WebClient` still need a look. Tests should cover three cases. A saved path with escaped characters, such as encoded spaces, should restore exactly. A restored path should not stack onto the base. The token update should hit the configured server.